When I open an existing printer's settings, the port field gets overwritten with the default port for its queue type. A printer on a non-default port then shows the wrong port, and saving or sending a test page uses that wrong value. The form should keep the printer's own port. It should only fill in a type's default port when I actually pick a different queue type.

In PrinterSettingsActivity the queue-type spinner's selection listener always calls _editPort.setText(ports[position]). The setup selects the printer's stored queue type through SpinnerUtils.selectSpinnerValue. Once the spinner is laid out, it reports that selection to the listener, which overwrites the saved port with the type's default and marks the form dirty. The tests hide this by re-typing the port after idle(). I will remember the spinner position the current port belongs to and store it from the return value of selectSpinnerValue, which probably returns the selected index; that needs a check. The listener then sets the port only when the position differs, and records the new position. I prefer this over a one-shot "ignore first callback" flag. A flag would misbehave if the spinner reported nothing, or reported more than once. A position comparison is also right when the user switches away and back.

For a new printer, the field should still get the type's default as soon as the user picks another type. In the tests, after the queue type is switched to position 1, the port should read "515" before it is changed to "1515". In the test-page and duplicate-printer tests, the workaround typing goes away. Instead, the test-page test asserts that the field still shows pqInfo.getPort() after idle().